The codebase is full of explicit casts on view lookups, such as (ImageView) findViewById(...) and (TextView) view.findViewById(...). The casts are redundant now that the lookup infers the target type. They clutter activities, fragments, dialogs and adapters and set off redundant-cast lint warnings. The wanted result is the same behaviour without the casts, so the code reads cleanly and the warnings go away.

In the image preview activity's onCreate, every widget (image, del_option, share, delete, privious, next, touch_imageview, relative_ads_background, pri_back) comes from findViewById with a hand-written cast to XuanImageView, RelativeLayout, ImageView or LinearLayout. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping the casts keeps the same runtime class check at the assignment, so if a layout id points at the wrong widget type the app still fails with a ClassCastException, just as it does now. Some of these ids come from other packages' R classes (com.facebook.R.id.image, app.pnd.adshandler.R.id.next). Those stay untouched, since only the casts go.

The same cleanup belongs everywhere the pattern repeats: the grid adapter's view holder, the tab layout lookup, the radio buttons in the notification dialog, the sent and received fragments, and the single file display screen. In that screen the (int) cast on R.color.App_White is also redundant, and so is the (MessageEvent) cast on EventBus's getStickyEvent, which is generic as well. I'd rather strip the casts than suppress the lint warning, because nothing about the code's behaviour depends on them. A test only needs to show that these screens still inflate and bind their views without errors.